QuestionMeta has two bugs. Its Parcelable creator is declared for Choice, so parceling and unparceling produces the wrong type. Looking up a meta for an unknown section URI throws a NullPointerException. That lookup should instead return null, the same way an unknown type within a known section already does.

The CREATOR field in QuestionMeta is typed and built as DbParcelable<Choice> with Choice.class. This is probably a copy-paste slip. Anything that unparcels a QuestionMeta through this creator would get a Choice or fail on the cast. I'm making it DbParcelable<QuestionMeta> built from QuestionMeta.class, in line with the class it sits in.

The lookup method chains fromSectionAndTypeToMeta.get(section_uri).get(question_type). The comment even admits that an unknown section_uri throws a NullPointerException, while a known section with an unknown type returns null. Callers then have to handle two different failure modes. I'll pull the inner HashMap out first and return null when it's missing, so both cases behave the same. I'll also update the comment to match. Callers that currently catch the exception probably need a look. A test should check that an unknown section and an unknown type both yield null, that a known pair still returns its meta, and that a parcel round-trip gives back a QuestionMeta.